Leaving a screen that finishes itself inside onCreate crashes the app on destroy, because it tries to unregister a network receiver it never registered. Separately, the update check points to a hardcoded address rather than the configured backend, so builds for other backends look in the wrong place.

In BaseActivity, onDestroy always calls unregisterReceiver(mNetworkChangeReceiver). The receiver is registered in onPostCreate. An activity that calls finish() during onCreate never reaches onPostCreate, so nothing is registered. The unconditional unregister then fails, probably because the field is still null. I am guarding the call with a null check on mNetworkChangeReceiver and rewording the comment so it names that path. I am not catching the exception or adding a separate "registered" flag, because this assumes the field is only assigned where registration happens. I still need to confirm that in onPostCreate. The rest of onDestroy, including super.onDestroy() and clearing bindingBase, stays as it is.

While I am in checkUpdate, I am building the update JSON URL from the backend_url string resource plus "appupdater/mobile" instead of the literal. That way it follows the configured backend. This relies on backend_url ending with a slash, which I should check in every flavour's resources. A test should pin down two things: an activity that finishes in onCreate is destroyed without a crash, and a normal activity still unregisters its receiver.